Several paging methods in ApiManager take the page number as a parameter called just `i`: getTrendingPosts, getBookmarks, getChats, getProfilePosts and getNotifications. At the call sites and inside each body it is unclear that this integer is the page being requested, so readers have to trace it into the API call to learn what it means. Rename it so each method's signature says plainly that it takes a page. Behaviour, parameter order, types and the values passed to the API must not change. This is a readability change only.

Each of the five methods takes a bare `int i` and does one thing with it: passes it straight to the matching method on `this.dataManager.api` (getTrendingPosts, getBookmarks, getChats, getProfilePosts, getNotifications) before enqueuing a callback object. Nothing else in the bodies reads `i`. Judging from the method names and the PostsPageCallbacks callback type, it is the page index. Because the name says nothing, anyone reading the signature or IDE hints has to open the body to find that out.

The fix is to rename the parameter to `page` in each signature and in its single use. Sibling parameters already have clear names such as `token`, `userId` and `postsPageCallbacks`, so this brings the integer in line with them. I'm choosing `page` over something like `pageNumber` or `offset` because I can't tell from this file whether the backend counts pages from zero or one, or uses them as offsets. `page` is accurate without claiming more than I know.

Java parameter names don't affect binary or source compatibility for callers that pass arguments by position, so the call sites probably need no edits. One might wonder whether Kotlin code anywhere calls these methods with named arguments. Kotlin does not allow named arguments when calling Java methods, so no caller can be writing `i =`. The Retrofit-style interface methods on `dataManager.api` keep their own parameter names and annotations, and I'm leaving them alone in this pass.

I'm deliberately keeping everything else unchanged. The null checks via Intrinsics.checkNotNullParameter followed by `throw null` stay as they are. So does the different offline handling the doc comments describe: onEmpty for trending, onFailure for bookmarks and profile posts, a showMessage through the cast listCallback presenter for chats, and onError on the NotificationListener cast for notifications. Reworking any of that would mix behaviour changes into a pure rename and make it harder to review. The doc comments above getTrendingPosts and getBookmarks don't mention the integer parameter by name, so they need no update.

There are almost no edge cases, since no logic moves. The only risk is a slip where one body still references `i` after the signature changes, and the compiler would reject that immediately. I'll also check that I haven't accidentally swapped the `userId` and page argument order in getProfilePosts, since that call passes three arguments.

Tests don't need new assertions about naming. It's still worth making sure that existing tests, or a small one if none exist, confirm that each method forwards the given page value unchanged to the matching api method, with the token and, for profile posts, the userId in the same positions. Those tests should pass identically before and after the rename, which is the point.